The lazy properties in SerialDescriptorImpl, namely childDescriptors, typeParameters and hashValue, are built with a project-local LazyMode enum. The lazy factories are moving to Kotlin's standard LazyThreadSafetyMode. This class needs to use the standard mode too, so it stays consistent and keeps compiling against the updated factory signatures.

Right now the constructor hands LazyMode.PUBLICATION to ViewFinder2.lazyValue for each of the three lazy fields. The createLazy factories in ViewFinder2 and IntUtils now take kotlin.LazyThreadSafetyMode and pick the lazy kind by ordinal. lazyValue probably sits on the same path and will expect the standard enum as well, so passing LazyMode here would stop matching. I switch each call to LazyThreadSafetyMode.PUBLICATION and import kotlin.LazyThreadSafetyMode. I'm not adding a converter between the two enums, because that would keep the duplicate type alive.

The main edge case is the ordinal. The comments say the mapping is 0 to LazyValue, 1 to the synchronized lazy and 2 to the unsafe lazy. So PUBLICATION in the standard enum has to end up as the same kind of lazy that LazyMode.PUBLICATION gave before, and I still need to check how LazyMode was ordered. Any other callers that pass LazyMode need the same update. A test should check that the three fields resolve correctly and that each one computes its value only once.